The notification receiver names the intent that opens the game screen `repeating_intent`. That name suggests a repeating alarm, but the intent only launches `UnityPlayerActivity`. The name should say what the intent is for, so readers are not misled about how the notification behaves. Behavior must stay the same.

In `MyReceiver`, the code that shows a notification builds an intent targeting `UnityPlayerActivity`. It wraps that intent in a `PendingIntent` via `PendingIntent.getActivity`, using `idNotifSaServera` as the request code. The local is called `repeating_intent`, but nothing repeats here. It is simply the activity launch intent. The snake_case name also stands out against the camelCase around it, such as `pendingIntent` and `alarmSound`. I'm renaming it `activityIntent` so it reads as what it is. This fits the same cleanup in `UnityPlayerActivity` and `SkuItemClickListener`, where placeholder names like `i`, `i2` and `x` become descriptive ones.

This is a local rename with two uses: the declaration and the argument passed to `getActivity`. Nothing outside the method can see it. The request code, the flags value of 0 and the sound URI stay exactly as they are. So the `PendingIntent` identity per notification id is unchanged. No new test is needed. A compile check, plus a notification tap still opening the activity, is enough.